The custom notification code in Notify uses unclear local names. The shared id that serves as both the PendingIntent request code and the notification id is called someId. The RemoteViews local is called mRemoteViews, which reads like a member field even though it is a local. Since each call deliberately replaces the previous notification through that shared id, the names should say what the values are, so readers do not misjudge the replacement behavior. Behavior must stay exactly as it is. Related misspelled names in the upload code (ststServerCallback, stsgetter, clientExcepion) should be cleaned up at the same time.

Right now the method sets a local int someId to 1. It passes it as the request code to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, and later as the id to either manager.notify or managerCompat.notify, depending on isSetChannel(). The existing comment already explains that reusing the id makes each call replace the earlier notification and cancel its PendingIntent. The name someId hides that, though. Calling it notificationId ties the two uses to the comment. The RemoteViews built from R.layout.custom_notification is stored in mRemoteViews. The m prefix usually marks a field, so remoteViews fits a local better.

This is a rename only. I keep the value 1, the FLAG_CANCEL_CURRENT flag, the action string, the synchronous returnBitMap call for the big image, and the channel branching. I could split the request code and the notification id into two constants. That would go against the documented intent of sharing one id, and a later edit could let the two drift apart, so one variable it is. Every reference has to follow the new names: the getBroadcast call, the three RemoteViews setters, setCustomContentView, and both notify calls. If I miss one, compilation fails, so the compiler catches any leftovers.

In AliOSSUpload I rename the initOSS parameter ststServerCallback to stsServerCallback and the local stsgetter to stsGetter. I also rename the clientExcepion parameter in the three onFailure callbacks to clientException, along with the null check and the printStackTrace uses. Parameter names do not change any call site. A test is barely needed. At most, two successive notify calls should still leave one visible notification, which a manual check can confirm.